The elevation lookup endpoint is written out as the same literal string in many places: link calculation, the WNMS screens, manual import and the height dialogs. Changing or fixing the endpoint means hunting down every copy. Every elevation lookup should instead draw the endpoint from one shared place, so it only has to be changed once.

In LinkCalcFragment, once a result is available, an ElevationTask is built and executed with a hard-coded Google elevation JSON URL ending in "locations=". The same literal appears in WnmsFragment, both height dialogs and ImportManually. The task probably appends the coordinates to this prefix. Because the string is copied everywhere, any change to it (a different scheme, an added key parameter, another provider) has to be made in every caller, and they can easily drift apart.

I'll add a static accessor, Constants.getElevationApi(), in the utils package and have every caller pass its value to execute, keeping each caller's existing form, whether a plain string or a one-element array. I prefer a method over a public field because it leaves room to build the URL at runtime later. What a test should pin down is that the accessor returns a prefix ElevationTask can still append coordinates to, so requests from this fragment are unchanged. The other call sites need the same edit, and I'll check that the task's own URL handling still matches.